Loading a rewarded ad reaches into the rewarded-load cache's internal map. It builds the "hash_adUnitId" key by hand and works out the load state itself. The cache should answer "what is the current load state for this activity and ad unit" on its own. That keeps the key format and the IDLE default in one place and the caller simpler.

At present, loadRewarded checks that the manager is INITIALIZED. It then looks up this.rewardedCache.loads with a key it builds itself from activity.hashCode(), an underscore and adUnitId. It casts the result to RewardedLoad and maps null to AdLoader.LoadResult.IDLE. If the state is anything other than IDLE, it logs and aborts. The cache already builds the same key inside putLoad, so the format lives in two places, and the caller depends on the cache's raw map and casting. I am adding a read method on RewardedLoadCache that takes the activity hash and ad unit id and returns the state, with IDLE when no entry exists. It sits next to putLoad so the key format is written the same way in both. loadRewarded then calls it instead of touching loads directly.

Behaviour has to stay exactly the same. A missing entry means IDLE and loading goes ahead. Any stored state, including one not yet finished, aborts with the same log text. A test should put a load with a non-IDLE state, confirm the getter returns it, remove the entry with putLoad(null), and confirm IDLE comes back. Other direct reads of loads elsewhere probably deserve a look as well.